This fragment still reaches its pull-to-refresh layout through unclear single-letter calls (`J`, `G`, `H`, `t`), and it uses the shared JSON helper and empty-list error constant under names that are being replaced across the project. The code is hard to read and will stop building once the shared helpers are renamed. The fragment should work against the readable refresh-layout API and the renamed shared helpers, like its sibling screens. Its behaviour must stay the same: refresh, load-more, auto-refresh on open, the own-list check and the error placeholder.

`initUI` reads the session user and compares `userNodeId` with the user's id through `JsonUtils.getLong`. On a match it sets `isSelf` and sends the tab's `resaleState`; any other user's list is requested with state 1. It then calls `refreshLayout.J(true)`, which I read as turning on auto load-more. It registers a `G` listener that resets `page` to 1 and calls `loadList(false)`, and an `H` listener that calls `loadList(true)`. Last it calls `t(0, 1, 0f, false)` to start an automatic refresh. In the error path, a message starting with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION` swaps in an `EmptyAdapter` placeholder whose tap reruns `initUI`. Any other error only shows a toast.

The shared utilities are being renamed project-wide. The JSON helper becomes `JsonArrayUtil` and the empty-adapter service-error constant becomes `TEXT_SERVICE_EXCEPTION`. The refresh layout calls move to the library's readable names: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The other fragments and the feedback list activity get the same edits, so I'm updating every call site together. Thin extension aliases over the old short names would only keep the unclear names alive.

The exact arguments matter. `autoRefresh` must keep 0, 1, 0f, false in that order. Each listener body stays as it is, including the page reset on refresh. I still need to confirm that `TEXT_SERVICE_EXCEPTION` holds the same prefix string that `EMPTY_SERVICE_EXCEPTION` held. If it doesn't, service errors would quietly fall through to the toast path.

Tests should check four things. A refresh resets the page to 1 and load-more does not. The own-list check uses the tab's state only when the ids match. The screen auto-loads on open. A service-exception message still shows the retry placeholder.